Fire-and-forget coroutine starts go through an app-internal wrapper, ChatComposeUtils.launch, called with null context, null start and a flag value. That hides what actually happens. Every launch should state its context and start mode, so the behaviour is clear and no longer depends on that helper.

In SearchTextWatcher.afterTextChanged, the debounce cancels the previous job and then stores a new handle from ChatComposeUtils.launch(debouncer.scope, null, null, new SuspendTask(...), 3). The nulls and the trailing 3 look like default-argument plumbing. My reading is that they mean "empty context, default start", but the helper hides this. Other call sites use the same pattern through ChatComposeUtils.launch, asyncDeferred or s_2.Z, so this is a codebase-wide cleanup, not a local fix. Those sites include DragScrollHandler, ObservingViewModel, BackHandlerJob, ProfileSheetAction, PaymentCompleteLauncher and SseEventHandler.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults I believe the wrapper applied, and I add the imports for those three types. The result still goes into debouncer.job, so the next change still cancels the previous job. That relies on launch returning a Job that JobHandle can hold, which I still need to check. A test should type twice quickly and assert that the first job is cancelled and only the second action runs.